The offers screen has two faults. When the splash cannot fetch the config, the wait screen gets an empty list and the offers screen is then supposed to open empty. It fails instead, because it still tries to load the banner picture and start the feed fetch from list entries that do not exist. Second, tapping an offer whose row view was recycled from an earlier offer shows the earlier offer's picture in the popup, even though the title and link are correct. The empty case should open a blank, usable screen with no spinner, and each popup should show its own row's picture.

In `onCreate`, only the `content.setText(nets.get(9))` call sits inside the `!nets.isEmpty()` check. The existing comment even says positions 7 and 12 are read whatever the list holds. So with an empty `nets`, the Picasso load of `nets.get(12)` into `youb` throws, as does `JS.execute(nets.get(7))`. The screen never gets as far as an empty state. I'll move the banner load, the `JSONTask` start and `prgrs.setVisibility(View.VISIBLE)` inside the same check. When the list is empty there is then no fetch and no spinner shown, so the adapter stays unset and the spinner probably stays at its layout default, which I still need to confirm is GONE. The stale comment goes too. The `myDialog` setup after the block doesn't depend on `nets`, so it can stay outside.

The popup bug comes from the click listener, which is attached only when a row is first inflated. It captures `position` from that first binding and reads `appsList.get(position).getPicture()`. Once the view is recycled for another offer, that index is stale. Title and link already come from the holder's views at click time, which is why they behave. I can use `psptxt` for the picture the same way, since it is read from `psp` on the current holder. Another option is to store the position in the holder or tag on every bind, but reading the bound view matches what the listener already does. One caveat: the old code rewrote the URL, collapsing `//` and turning `https:/` into `http://`. I need to check what `getView` puts into `psp`. If that text is the raw picture URL, the rewrite is probably no longer needed, but that has to be confirmed. I'll also update the listener's comment to mention the picture.

For tests, the empty-config path should open the offers screen with a null `lsApps` adapter and `prgrs` GONE. For recycling, I'll build a feed where only the last of twenty offers has a loadable picture. Then I scroll until row 19 is visible, click it, and wait for the popup's `csimg` to get a drawable. Under the old code that click would load another offer's picture and the image would end up hidden.